In traceClipped, the locals that cache projector values have names that are short and misleading. The world rotation's cosine and sine are held in `cosq` and `sinq`. The pitch terms are held in `s` and `cq`, and `cq` looks like a sibling of `cosq` although it means something else. Anyone reading the flat-mode loop or the perspective-scale math has to check back against the projector to see which angle each value belongs to. The locals should be named after the projector properties they copy, so the rotation and the pitch are easy to tell apart. Behaviour must stay exactly the same.

traceClipped copies several projector fields into locals before it loops over the vertices. The world rotation goes into `cosq` and `sinq`. The pitch goes into `s` and `cq`. Flat mode uses only the rotation, rotating each offset and adding the half-size. The perspective path first stores the rotated plane x and the depth in scratch. After the straddle check it scales each vertex by focal / (focal - depth * s) and computes the screen y from depth * cq. The naming is the whole problem. `cq` reads like a short form of `cosq`, yet one is pitch and the other is world rotation. `s` says nothing at all. A reader could easily swap `cq` and `cosq` in the screen-y formula, and a compiler would not catch it because both are plain doubles.

I want each local to carry the name of the property it copies: `worldCos`, `worldSin`, `sinPitch` and `cosPitch`. Another option is to drop the locals and read `projector.worldCos` and so on inside the loops. The locals probably exist to keep property reads out of the hot per-vertex loops, so I keep them and only rename them. Matching the projector's own names also means a search for `sinPitch` finds both the definition and its use.

This is a rename only, so every expression must keep the same operands in the same order. The flat-mode sx and sy stay hw + dx·cos − dz·sin and hh + dx·sin + dz·cos. The depth is still dx·sin + dz·cos, and the plane x is still dx·cos − dz·sin. The scale and screen-y formulas change only in the names of their factors. The worked example in the comment still holds: focal 1000, depth 200 and sinPitch 0.5 give about 1.11. The parts of the function further on, probably the clipping branch taken when `straddles` is true, may also use `s`, `cq`, `cosq` or `sinq`. Every remaining use needs a look so nothing still points at the old names. The compiler will reject any I miss.

A test should pin down unchanged output. For a fixed polygon, it should check the path coordinates in flat mode, in perspective mode with no vertex beyond planeLimit, and in perspective mode with one straddling vertex. A non-zero world angle and a non-zero pitch give different cos and sin values, so a mix-up between them would show in the results.